LinkOpener gives every screen its own name for the same action: openLink, openUrl, openUrls, openExternalUrl and openSocialLink, which all just call open. Callers should use one entry point, so a reader can see there is one way to open a link and the duplicate names can go.

LinkOpener's real work lives in open, which launches the link and logs an error through Logger when an ActivityNotFoundException is thrown. Five wrappers sit on top of it, each forwarding straight to open, and the class comment even admits the several names exist only because screens picked different ones. In the settings screen, the Facebook, Instagram, LinkedIn and Twitter handlers call openSocialLink. The interstitial dialog and the rate dialog call openLink. I point all of these at open and then delete the wrappers, rather than keeping one wrapper as the public name, because open already carries the behaviour and adds no indirection.

Behaviour does not change, since each wrapper only delegated. That includes the market scheme used by the rate dialog. Once the wrappers are gone, any caller I miss fails to compile, so I still need to check the project for remaining uses of openUrl, openUrls and openExternalUrl. The class comment drops the note about several names. A test only needs to confirm that open still logs rather than crashes when no app handles the URL.